Visibility calls across several callback and runnable dispatchers pass the raw integers 0 and 8 to setVisibility. Some places even need comments to explain that 8 means GONE. Readers have to decode these magic numbers. They should read as the named Android visibility states, with no change in behaviour.

In this file the dispatcher class p does two things with raw integers. In case 4 it shows the AuthActivity cancelBtn with setVisibility(0) before it logs the DelayedCancel metric. In a later case it hides paymentSuccessView on the gift cart fragment with setVisibility(8), and a comment there explains that 8 is View.GONE. View.VISIBLE is 0 and View.GONE is 8, so naming them changes no behaviour. It only removes the guesswork. I'm not adding any local constants or helper extensions. The framework constants are the standard names and already carry the meaning. View is already referenced in this file through findViewById<View>, so it probably doesn't need a new import. That still needs a look.

The same cleanup applies to the sibling dispatchers. In the Kotlin ones the android.view.View import has to be added where it is missing. Any leftover comment that explains 8 is now redundant and can go or be trimmed. No new test is needed beyond checking that it compiles. If anything is pinned down, it should be that the cancel button ends up VISIBLE and the success view ends up GONE.